When the alert perimeter screen is opened with no radius in its intent, pressing done hands back a radius of 0 rather than a usable circle. Opening the screen without a radius should yield the smallest allowed circle, so that a created alert always covers a real area.

Right now AlertPerimeterActivity starts radiusRadial at 0. If the caller passes no radius, that 0 survives to the done button and is returned under KEY_ALERT_PERIMETER_RADIAL_RADIUS. On the way, toSliderValue takes log(0), which is negative infinity, and the cast turns it into Integer.MIN_VALUE. The fix I prefer is a better default rather than special-casing 0 in the slider conversion: radiusRadial should start at CreateAlertActivity.MINIMAL_METERS. That keeps the returned value and the slider consistent, and the comment on toSliderValue should stop calling 0 the default.

To test this under Robolectric, the activity has to launch while no map fragment has produced a map yet. reloadMap and CreateAlertActivity's populateFields call getGoogleMap().clear() directly inside the delayed runnable. Both should return early when the map is null, and the comments about the 500 ms delay need updating to match. The test launches the activity with a bare intent, shows the fields, clicks alert_perimeter_done, and asserts the result intent's radius equals MINIMAL_METERS.